In the gift sheet, when sending a gift fails because the server can't be reached, the amount list gets hidden but no useful message replaces it. The reader should see the standard network error text, so it is clear that the send failed and why.

When a send fails, EasyRecyclerView.showError stops the refresh spinner and shows tipView, but it never sets that view's text. The tip keeps whatever it held before, possibly nothing, so the reader gets no explanation. The fix belongs in showError itself, which should set R.string.network_error before showing the tip. Each caller could set the text instead, but the gift sheet and any other screen using showError would each need to remember to do it. For that, the widget needs the app's R import. Other callers of showError probably want the same message, but whether any of them set their own tip text first, which this would now overwrite, still needs a look.

For the test, I sign in, open the gifts sheet on book 1001, pick an amount and stop the backend server before pressing send. I then wait until the list inside rv_amount is no longer shown. That sheet view holds the list, the progress and the tip as children, so I find the visible TextView among them and assert that its text equals network_error.